The store app's navigation graph has no destination for the settings route, so navigating to settings has nothing to show. Settings should open as its own screen from the navigation host, with back navigation and the usual view model, launcher and context available.

Right now the StoreScreens graph registers composables for the library tab route, AppRoute and the connect flow, but nothing for SettingsRoute, so that route has no screen in the host. The screen content already exists as ComposableScreenLambda, which takes the nav host state, the view model, the launch callback and the context and renders through its invoke with a scope, the back-stack entry, the composer and a changed flag. I register SettingsRoute with composable(SettingsRoute::class) and construct that lambda inline, casting navController to nav.NavHostState the same way the library-tab destination already does, instead of writing a separate settings function here.

Elsewhere, NavHostState's import is moved from the navigation package to nav so the types line up. Inside the lambda, LaunchIntentAction now receives onBack::invoke. LibraryTab also gains a Companion TabRouteParser that the lambda's Home destination uses. A test should navigate to SettingsRoute and check that the screen appears and that back returns to the previous destination.